On the service task detail screen, the upload-document section's add button does not show up for technicians, so they cannot reach the "上传现场文件" or "无文件上传" choices. The service detail screen has the same problem with the assigned-personnel add button. The upload button should appear whenever the view model says file upload is allowed, and it should update as that state changes. The assigned-personnel add button should always be available. The UI tests should also stop passing when they click buttons a real user could not see.

Right now the task detail binding sets the visibility of the includeUploadDocument root from vm.getVisibleFileUploadView(). It never gives the include a value for isAddMode. The include's btnAdd therefore stays in whatever default state it has, which is probably hidden. The tests never noticed because they call btnAdd.performClick() directly, and that works even on a view nobody can see. includeAssignedPersonnel on the service detail screen is in the same situation.

The fix is to pass vm.getVisibleFileUploadBtn() into the include's isAddMode. That getter returns LiveData<Boolean>, not the ObservableField used by the sibling visibility flags, so it needs a LiveData registration in slot 39, and the observed-field count goes from 39 to 40. The binding then re-evaluates when the button state changes. I still need to check that the fragment sets a lifecycle owner on the binding, or the LiveData won't be observed. Before the LiveData has a value, getValue() returns null and isAddMode receives null. I should confirm the include treats null as "not add mode" rather than failing on unboxing. For assigned personnel, a constant true is enough.

On the test side, I want a tap helper that refuses to click a view that is not shown, has zero width or height, or draws nothing: no text, no drawable, no background, and no visible children. The existing performClick-plus-idle calls in ServiceJobsTest and KnowledgeFeedbackJobsTest should go through it. Those tests should then fail if the upload or personnel add buttons are hidden, which pins this behaviour down.